Two problems with the cached query path. First, a java.sql.Time parameter is bound as a timestamp on the epoch date and never reaches its own time handling. The uncached query has the same fault. Second, setting the list cache's max cache time to -1 should mean entries never expire. Instead, every cache hit resets the expiry to a time in the past. Both should behave as intended.

When parameters are bound, the first check is instanceof java.util.Date. java.sql.Time is a subclass of java.util.Date, so a Time value falls into that check and goes through setTimestamp with its millis. Any Time-specific branch further down is never reached. I'll exclude Time from the Date check so it falls through to its own branch. I have to make the same change in TripDBQuery, which has the identical Date-first check. Timestamp and sql.Date still go through the Date branch as before.

On a cache hit, both the full-list and the paged lookup call setCachedExpireTime(vmct * 1000L + now). With vmct at -1 that puts the expiry one second in the past. An entry meant to live forever then expires as soon as it is read. I'll skip the refresh when vmct is -1 and leave the entry's expiry untouched. I need to guard both call sites.

The test sets entitylist.object.maxcachetime to -1. It reads a list repeatedly and asserts the same instance comes back. It also inserts a row between paged reads and checks that the size stays 1.